The add-shipping-address screen misbehaves. Tapping save opens the soft keyboard when it should close it, so the keyboard covers the progress indicator and any validation message. The screen also still works with numeric country ids. The new address and the states request carry an id, and the "is this the user's own country" check reads an id from the user. Elsewhere the app now identifies countries by country code. Saving an address should close the keyboard and send the country code of the selected country. The states request should use that code too. State options should appear when the selected country is the user's profile country.

Today the submit handler hides the save button, shows the submit progress bar, hides the validation message, and then calls activity.showKeyboard(). That is the opposite of what a submit should do, and it is probably a simple slip. The view also builds its presenter from an activity reference. The neighbouring presenters are moving to a different host abstraction, so I want to construct ShippingAddressAddResponseListener with host and call host.hideKeyboard(). I'm assuming host is the field the view already has for this. I still need to check that it is assigned before initPresenter runs.

The country handling follows the repository's move to codes. The submit path sets sa.countryId through getCountryId on the spinner's displayed name. The spinner-selection path does the same before it sends createStatesRequest. updateStates compares the selected name with getCountryNameById(user.countryId). I'll switch these to sa.countryCode via getCountryCode, and to getCountryName(user.profile.countryCode). That matches how the checkout presenter and the shipping address list and edit listeners now resolve names. I'd rather keep the lookup by displayed name than switch to the spinner position, because the comment there says the id is looked up from the displayed name, not from the spinner position. In the selection handler the local variable is still called countryId even though it now holds a code. I'll leave the rename for later, but it is worth a look.

There are some edge cases to confirm. getUser().profile could be null for a freshly loaded user, and then updateStates would throw. I need to check when the profile is populated. If getCountryCode gets a name it doesn't know, I need to know what it returns, because that value goes straight into the states request and the saved address. The validation still uses TextUtils.isEmpty, so input made only of spaces still passes. That is unchanged here.

Tests should check four things. Submitting hides the keyboard and never shows it. The saved ShippingAddress2 carries the country code that matches the selected name. Selecting a country sends the states request with that code. updateStates shows the state options only when the list is non-empty and the selected name equals the name for the user's profile country code; otherwise it shows the text field.